In a running tontine club's sheet, members can already open the group help page (when the rules set a solidarity part) and the emergency turn page (when the rules allow it). There is no way to reach the pause page, even when the club's rules allow a pause. A running club whose rules permit pausing should show a row for it, with a short note that all the dates move back. Tapping it should close the sheet and open the club's "pause" page, the same way the other two rows open theirs.

Right now ClubSheetContent draws two conditional rows after the regular setting rows. Each sits in its own replace group: 639764101 holds group help, shown when roster.status is "en_cours" and rules.getSolidarity() is above zero, and 639764102 holds the emergency turn, shown when the status is "en_cours" and rules.isUrgentAllowed() is true. Each row builds a ClubActions with the onAction callback, the club and a class id, 13 or 14. In ClubActions, those ids close the overlay and push an ActionEvent with "aide" or "urgence". Nothing leads to "pause", so the rule that allows a pause has no entry point.

I'll follow the same pattern rather than adding some separate entry point. The new row gets its own replace group, 639764103, placed right after the emergency group. It is gated on "en_cours" and rules.isPauseAllowed(). It uses Icons.calendar, the accent tint and bilingual strings: "Mettre en pause"/"Pause", with the note "Toutes les dates sont décalées"/"All the dates move back". The row gets class id 15. Giving it its own group keys keeps the composition stable when the row appears and disappears along with the other two. I also update the block comment to name the pause.

In ClubActions, id 15 needs its own case that clears the overlay and pushes ActionEvent(id, "pause", ""). Otherwise it would fall to default and run ExportClubTask. Its field comment changes to say values 0 to 11 and 13 to 15 have their own cases. I should check that isPauseAllowed exists on the rules type and that something handles the "pause" screen. A test should pin down that the row shows only for a running club with pause allowed, and that tapping it pushes "pause" rather than starting an export.